The type that carries the reel feature switches has a name that reads like a bag of experiments, but code like the reel request factory, continuation loader and shelf view holder treats it as ordinary reel settings. The broad experiments type has the same problem. Both should get names that say what they hold, with no change in behaviour, so readers stop confusing them with the experiment reader.

Right now ReelRequestFactory stores a ReelExperiments in a private field, takes one in its constructor, and copies it to a local while it builds a request. That local decides whether useAccountRotationState picks the rotation source, and a missing rotation state counts as false. The same class also holds a separate ComponentArgs called experimentReader, so having two "experiment" things side by side is confusing. I want a pure rename of the type, here and wherever else it is used. ReelContinuationLoader and ReelShelfViewHolder declare it the same way, and the wider Experiments type in ShortsPlaybackController and the ServiceFactory2 provider cases needs the same treatment.

Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one thing, which is the confusion I am trying to remove, so I rename outright. I keep the field and parameter names (experiments, experimentConfig) so the edit stays narrow. The dependency wiring probably needs a look too, because providers cast to the type. Nothing about logic changes. A test should check that the rotation-state branch and the header flag checks behave exactly as they did before.